The arrivals view model gives screens no common way to start loading for a stop, cancel it, or read the resulting arrivals. Its subscription holder also has an unclear type. Screens should be able to begin and cancel loading for a stop and get back an ordered list of arrivals. Each arrival should carry route, vehicle plates, low-floor flag, estimate, time and a tint marker, so the arrivals list can be built without subclass-specific code.

Right now `ArrivalItem` exposes a `state` live value that starts at 0, a `history` list, and a `disposables` field whose type `a_2` has an unclear name. `reset()` sets the state to 0 and calls an equally unclear `a()` on that field. The neighbouring classes are moving to RxJava's `CompositeDisposable`, so I'll use it here too. I'll call `clear()` in `reset()` rather than `dispose()`, because after a reset the same container must still accept new subscriptions. A disposed one would kill later subscriptions as soon as they are added. Whether `onCleared()` needs any change still needs a look.

For the missing surface, I'll add concrete `load(Stop)` and `cancelLoading()` methods that just delegate to the existing abstract `selectStop` and to `reset()`. I'm not adding new abstract methods, because those would force every subclass to change. The result goes into a public `items` list of a small nested `Entry` class. The list starts empty and the string fields default to "", so binding code never meets null. `type` 1 marks a tinted entry, and `sortKey` drives ordering. Tests should check three things. After `cancelLoading()`, `state` is 0, pending subscriptions are cancelled, and new ones still run. `load` routes to `selectStop`. A fresh `Entry` has empty strings.